Recommendation exposure reporting sends the same item again and again. Once an item's id has been included in an upload, it should be counted as already reported, so later exposures of that item are not sent again. This keeps the exposure statistics free of duplicates.

There are two places that build the report string from mSetNew. Each one appends every item as id, underscore, type_int, followed by a comma, and then trims the trailing comma. A set named mSetIdSended already exists and probably serves as a dedup check when exposures are collected. However, neither send path adds ids to it, so the check never matches and the same ids go out on each flush. The simplest fix is to add item.id to mSetIdSended inside each loop, at the moment the item goes into the string. I do that instead of filtering at collection time because the set is evidently meant to hold ids that have already been sent.

There is an edge case. The comment notes that the buffer is cleared before sending, so a failed request drops the batch. With this change those ids are also marked as sent and will not be retried. That is consistent with the existing loss behaviour. A test should pin down that an item reported once is not included in a later report, and that this holds for both send paths.